On the questionnaire screens, the footer that holds the Continue button counts as a selectable list row. Tapping it, or pressing Enter below the last row, enables Continue and passes an out-of-range position. In the alternative-statin screen's general fallback case, the conclusion wrongly shows the SPIRE-1 statin-exception text. Both should behave correctly.

Each screen inflates button_footer and adds it with the one-argument addFooterView, so ListView treats the footer as a selectable row. An item click or key selection that lands on the footer reaches onItemClick with a position equal to the list size. In StatinDoseActivity that enables continueButton and hands the index to changeSelectedState. I could guard position against the adapter count in every listener. It is cleaner to add the footer with addFooterView(footerView, null, false) so it is never selectable. The footer's own Continue button still gets its clicks. I'll apply this to every screen that uses the footer, including AlternativeStatinActivity, and drop the comments that describe the old footer behaviour.

Separately, the final else branch that builds the conclusion in AlternativeStatinActivity reuses non_eligible_text_background_statin_exception_spire1. It should use the general statin-exceptions string. The existing PreScreeningTest expectation has to change to match. A test should also check that pressing Enter below the last row selects the last real answer on the inclusion, statin-dose, non-statin-dose and alternative-statin screens.